Resource strings across the app are looked up through `AppUtils.getString2`, an unclear name that sits beside the expected `getString`. Callers in fragments, listeners, observers and runnables should use one clearly named helper for string lookup. This gives the codebase a single, readable convention and removes the confusing duplicate entry point.

In NoticeFragment the refresh holder gets its pull-down, release and refreshing texts from `AppUtils.getString2` with `works_drop`, `works_release` and `works_refreshing`. The same pattern shows up in FollowChannelFragment, NewsDynamicFragment, MineCommonToolEntity, several save-success runnables, VoiceRecorder, login observers and more. The name `getString2` says nothing about why it differs from a plain `getString`. I'm treating this as a rename of the call sites to `getString`, with the same resource ids, so the text users see should not change. That only holds if `AppUtils.getString(int)` exists and returns the same thing `getString2` does. I still need to check that in AppUtils before switching anything.

There are more callers than the files I'm editing here, so I'll search the whole project, Java and Kotlin, and update every one. Otherwise a leftover call to a removed `getString2` breaks the build, or a leftover call to a kept one keeps both names around. Whether to delete `getString2` depends on what that search turns up. No new behaviour comes with this. The check that matters is that the project compiles and the refresh header texts and toasts still show the same strings.